The substance list refresher and the nearby UI classes carry redundant casts, such as ViewGroups cast to View before styleBackground, contentLayout cast to ViewGroup, and a RelativeLayout cast with a cast null. Some also keep local variables that only alias a field or parameter. This is noise that hides intent and triggers IDE warnings. The code should read cleanly with unchanged behaviour.

In SubstanceListRefresher, page.contentLayout is cast to ViewGroup before its null check, and childLayout and pageView are cast to View before styleBackground is called on them. The second cast is upcast noise, since a ViewGroup already is a View. Dropping the first cast assumes contentLayout is declared as a ViewGroup; that needs a check against the page class, or the build fails. Once the casts are gone, the android.view.View import has no other use here and can go. The same pattern appears elsewhere. PageRefreshTask, SelectionPage and SubstanceFooterFragment upcast to View for styleBackground. DangerousGoodsAdapter casts view to RelativeLayout and null to String for applyViewStyle.

I want the same cleanup applied across these classes instead of suppressing warnings. Removing the (String) null cast is only safe if applyViewStyle has no ambiguous overload that would then match null. I need to confirm that, along with what the adapter's view is declared as. The aliasing locals are also pure indirection: root in the search click listeners, root in decorateView after the parameter is renamed, and flag in showFlag. No behaviour changes, so a compile plus the existing UI tests is enough. The list page, the search header toggle and the flag display should render as before.